This Fresco setup file still imports android.os.Environment and SimpleProgressiveJpegConfig, and nothing in it uses them. The unused imports cause lint and IDE warnings and make it look as if the code relies on them. They should go, with no change in behaviour.

The file configures Fresco's image pipeline through ImagePipelineConfig, DiskCacheConfig, MemoryCacheParams and a ProgressiveJpegConfig. It imports android.os.Environment and SimpleProgressiveJpegConfig, but neither is referenced in the body. The ProgressiveJpegConfig import stays, which suggests the progressive JPEG setting is built some other way, probably through a custom implementation. The Environment import probably remains from an earlier cache-path choice. The only remaining work here is deleting the dead imports. I am not touching any configuration logic, because a cleanup like this should not change runtime behaviour.

This fits the wider tidy-up going on at the same time: an unused Toast import is removed elsewhere, and a redundant _this alias is dropped in InvoiceManageActivity. Before finishing, I need to confirm the file still compiles, so that no remaining code quietly depends on Environment or SimpleProgressiveJpegConfig. No new test is needed. Any existing check that the image pipeline initialises and loads images should pass unchanged.